Our activities reach the shared base-class and helper APIs under a mix of names for the same thing. Requests go through requestServer, request, sendRequest or postRequest. The back button is shown with setBackVisible in some screens and showBackButton in others. The dp conversion is dip2px in one place and dipToPx in another, and JSON parsing is parseData, parseJson or fromJson. Readers cannot tell whether these differ, and new screens copy whichever name they see first. Each operation should have one name used everywhere, and every screen, including the rapid consult detail page, should behave exactly as it does today.

The rapid consult detail activity leans on almost every shared helper. It sets the page title and back button, converts 15 dp for the list footer, fires several server calls and parses their payloads, and drives the voice input button and RichTextHelper for the notices. It also builds an outgoing Reversion and opens payment through ToPayActivity. All of these go through helper names that other activities spell differently. One example is RetinueDoctorInfoActivity, which calls request and sendRequest and parses with parseJson, while WalletWithdrawActivity uses fromJson, dipToPx and showBackButton.

The fix is to settle one vocabulary and move every caller onto it. That means setBackButtonVisible, setTitleText, DensityUtil.dpToPx and BaseRequest.parseElement. For requests it means sendLegacyRequestWithLoading, plus sendLegacyRequestWithLoadingDialog where a blocking dialog is wanted. I could keep the old names as thin deprecated wrappers, but that leaves two spellings per operation, which is the confusion we are trying to remove. A straight rename also lets the compiler list every leftover caller for us.

In this file, every plain requestServer call becomes sendLegacyRequestWithLoading. That covers the interrogation images, the reversion list, the consult detail, answer, remindDoc and updateReadStatus calls. The two requestServerWithLoading calls, endConsult and cancelOrder, become sendLegacyRequestWithLoadingDialog. I need to keep that split exactly, because the two families probably differ in whether a modal dialog appears, and the endConsult and cancelOrder handlers already call dismissLoading. The updateReadStatus call passes a null listener and a trailing false. I have to confirm that the new method has that four-argument overload and that the boolean means the same thing as before.

The other renames travel with this one. The voice input button's refresh and stop become updateRecordState and cancelRecord. RichTextHelper's apply becomes applyRichText, and ToPayActivity.buildPayTitle becomes getPayTitle. Reversion's setBizId becomes setConsultId. That last one needs care. The value we pass is still bizId, and openPayment keeps reading consultDetail.getBizId(), so only the Reversion accessor moves. Reversion is parsed from server JSON and stored through saveReversion, though. If its backing field is renamed without a serialized-name annotation, the JSON key or stored column could change. I still need to look at the model before treating this rename as cosmetic.

Nothing about the behaviour should change. The footer stays 15 dp. The title still flips between "咨询详情" and "青禾互联网医联体咨询记录" depending on whether getIsClosed() equals "1". The images response still feeds indexOf(imageUrl) into the gallery, and that still yields -1 for an unknown URL. The two dismissAllDialogs calls stay as they are, as does audioPlayer.release in teardown. Other files have to move in step. The base activity, BaseRequest, DensityUtil, PreferenceHelper, the voice button, RichTextHelper, ToPayActivity and Reversion all need the renames. VideoPatientDetailActivity needs its initView override renamed to initViews, getInterrogationId to getPageId, and its patient info view fields. Any override left on an old name would silently stop being called, so @Override annotations matter here.

For verification, the build is the main check. A leftover old name must fail to compile rather than linger. Beyond that, a test should pin down that an answered Reversion still serializes and persists with the same consult identifier. It should also check that the endConsult and cancelOrder paths still show and dismiss the blocking dialog. A quick pass through the detail screen should confirm the title switch on closed consults, the footer spacing and the rich-text notices.